The learn report list item exposes only its card and its time text through the binding. The title, count, create time, time range and "check report" text views cannot be reached from code, which means the adapter cannot fill or style them directly. These five views need ids in the item layout, and the binding needs to offer them as public fields alongside itemMain and tvReportTime. The existing data-bound behaviour of setM must keep working.

At present ItemLearnReportBindingImpl leaves sViewsWithIds null. The comment explains why: every view in the layout carries a binding expression, so none is looked up by id alone. It maps three bindings, with the card at 0, the TagTextView at 1 and the time text at 2. The title view is kept privately because it has no id. Once the layout gives ids to learn_report_check_report, learn_report_count, learn_report_create_time, learn_report_time_range and learn_report_title, those views have to be registered as id-only views. So I need a SparseIntArray that maps them to slots 3 through 7, and mapBindings has to allocate 8 slots. Without that, bindings[3..7] would be out of range or null.

The abstract ItemLearnReportBinding constructor gains five AppCompatTextView parameters and public final fields, so the super call must pass them in the same order. The existing comments, such as "null because every view..." and "3 views...", become stale and should be revisited. The private title view comment probably needs a look too, because learnReportTitle may or may not be the same view, and I should check the layout. A test should inflate the item and assert that all five new fields are non-null and have the expected ids, and that setM still binds the card and time.